The novel rank page has several small defects in click handling and data binding. Click reports for audio books and other non-book items on vertical book cards go out without the item key in the position code. Cartoon items whose book object is missing crash while their card is built. Some module items are built with the audio book id in place of the item's own id, so they open or report the wrong book. Comic click reports drop the comic id they just collected. The viewModel state observers outlive the fragment's view. All of these should behave correctly.

The click handler for BookCommonVerticalBean appends the bean's key to posCode only inside the BookType.BOOK branch. The AUDIO branch, and any other types after it, report with a posCode that lacks the key, so their click stats cannot be told apart by position. The key does not depend on the type, so I append it once, right after reading the type and before the branching. Then every branch sees the same posCode. The narrowing of the long book id to int stays as it is. That is a separate concern, and the existing comment already documents it.

When building cartoon modules, the code reads item.bookObject.cpack and item.bookObject.upack directly. The surrounding code only concerns itself with item.cartoonBean, so a cartoon item without a bookObject probably arrives and throws a NullPointerException during list construction. I could skip such items, but the cpack and upack values are only extra tracking data, so I pass null for them when bookObject is null and still show the cartoon. I should check that the BookCommonVerticalBean constructor and the later reporting tolerate null packs. They probably do, since these are string-like optional fields.

In the module-book mapping, the bean is constructed with item1.audio_book_id. That id is only meaningful for audio entries, so plain books end up with a wrong or zero id, and clicks open the wrong reader target. The item's own id is the right identity. bookType already records whether it is audio, and the audio open path also uses getBookId(). I need to confirm that item1.id is the audio book's id for audio items as well. If it is not, audio entries would need their own handling, but the bookType switch just before suggests id is the common identifier.

The comic click report builds a JSONObject holding comic_id and then passes null as the extra argument to reportClick, which throws the id away. The fix is to pass ext.

observeData registers requester results and the network bus with getViewLifecycleOwner(), but the six viewModel states use the fragment itself as owner. If the view is destroyed and recreated while the fragment survives, for example when it is detached in a pager, those observers stay registered across view instances. They then fire into adapters and views that no longer exist, or get added twice when observeData runs again. Binding them to the view lifecycle matches the requester observers and removes duplicate delivery. The javadoc on observeData currently describes the split, so it needs updating to say everything is view-bound. One consequence to check: a state emitted while the view is gone is redelivered when the new view observes, because LiveData replays the latest value. That is the desired behaviour here.

Tests should pin down the following. Clicking an audio vertical card produces a posCode that includes the bean key. A cartoon item with a null bookObject builds a module with null packs instead of crashing. A module book item yields a bean whose book id equals item1.id. The comic click report carries comic_id in its ext. Recreating the fragment view does not cause the handlers to run twice for one state emission.